ActivitiesSales and HomeSection now expose the paged-response shape through accessors: content, data, totalElements and last. The old fields sections, item, totalCount and isLastPage are gone. ResultListMapper no longer matches them, and it still has to produce the same count, activities and last-page triple for its consumers.

ResultListMapper casts its input to ActivitiesSales and reads sales.sections. For each HomeSection whose item is an Activities, it wraps that item in a TaggedValue with tag 0. It returns a kotlin.Triple of totalCount, the list and isLastPage, in that order, because consumers read it that way. The model classes have been reshaped to a paged response, so those field reads must become getContent(), getData(), getTotalElements() and getLast().

I'll only swap the accessors. The null/empty guard, the instanceof filter, the tag 0 and the triple order stay as they are. ResultListTransformer has the same body, so it changes the same way. I should check the return types of getTotalElements() and getLast(), because consumers may cast the triple's first and third values. A test should feed mixed sections, null content and an empty list, and pin the triple's order and values.